The hood module still works with the old appliance data class and treats its view model as a plain base view model. Appliance data is moving to the newer appliance class, and the base home-appliance module should know each module's concrete view model type. Until the hood module follows, it no longer fits the shared base class and data accessor. It should keep building the same search-toast queries from the same appliance values: device code, VIB id and group code. It should also hand back its own hood view model type, as the dishwasher and other modules are being moved to do.

Today `HoodModule` extends `HomeApplianceModule` with no type argument, and `getViewModelInstance()` is declared to return `BaseViewModel`, even though it only returns `createViewModel()`. In the toast configuration it calls `getHomePrilaBex()` into a `HomePrilaBex`. It then reads `getDeviceCode()` for the cooking and content queries, `getVibId()` for the manual and accessory queries, and `getApplianceGroupCode()` for the appliance-type query.

Two shared things are changing. The appliance data that `getHomePrilaBex()` hands out is becoming `HomeAppliance2`, so the local variable's type has to follow. That class exposes the same values under different getters: the device code comes from `getCategory()`, the VIB id from `getLocation()`, and the group code from `getFirmware()`. Those names are unclear for what they hold, so I want to confirm the mapping against the class before relying on it. The dishwasher, oven and refrigeration modules use the same mapping, so the hood has to match them. The second change is that `HomeApplianceModule` is probably becoming generic in its view model type. I give the hood module `HoodViewModel` as its type argument and narrow the return type of `getViewModelInstance()` to `HoodViewModel`, which lets me drop the `BaseViewModel` import. I could keep the raw base class and cast wherever a `HoodViewModel` is needed, but the type parameter puts that knowledge in one place and lets the compiler check it. The dishwasher module is taking the same route.

The query layout itself must not move. Level 1 keeps the appliance query plus the cooking-by-appliance-id query, with weights 1 and 1, so the rule of one weight per query at each level still holds. Level 2 keeps manual-by-VIB, service info, cooking category and recipe. Level 3 keeps accessory, appliance type and content, and the comment about accessory and type hits weighing a quarter of content hits still applies unchanged. Only where each argument comes from changes. The comment also says the appliance data must already be loaded, since nothing checks it for null; that assumption stays the same.

Beyond this file, each module's getter calls and view model return type need the same update. The oven module narrows its return type to `OvenViewModel`, but the lines for its class declaration do not show a type argument, so I should check that it compiles against the generic base. The refrigeration adapter now imports `FridgeFreezerViewModel` from a different package, and any other module that still uses `HomePrilaBex` or the old getters needs a look.

A test should build the hood toast configuration from appliance data with distinct, known values in those three fields. It should assert that the cooking and content queries get the device code, the manual and accessory queries get the VIB id, and the type query gets the group code, with the weight counts unchanged. It should also check that `getViewModelInstance()` returns a `HoodViewModel`.